Robolectric tests each start the game host in their own way. Some use the workshop helper, and others build GameMainActivity by hand and wait on different preference keys. Every test that needs the game should get the same ready host, with clean download records, from one shared place.

Right now Workshop.game() does the host setup. It calls Host.server(), resets ArchiveDownInfoDB's static mIns so the download records start empty, sets "accept" to true, builds GameMainActivity and waits for CATEGORY_CONFIG_2. ContactFeedbackTest does not use it. It builds the activity itself, waits for CACHE_ACTIVITY instead, and pulls the next started intent by hand. ShopTest keeps a private next() that does the same job as Workshop.next(). Starting the game host is a host concern, not a workshop one, so I'll move game() into Host and delete it from Workshop. I'll keep next() in Workshop, because it is about walking through workshop screens.

The other test files then change with it. MyDownloadArchiveTest, ArchiveActionTest and ShopHandBackTest switch to Host.game(). ContactFeedbackTest switches to Host.game() and Workshop.next(...).get(), and ShopTest to Workshop.next(...).get(), which lets them drop their own copies and lets ContactFeedbackTest drop the MyApplication import. One thing to watch is that ContactFeedbackTest now waits on CATEGORY_CONFIG_2 rather than CACHE_ACTIVITY. I should check that its assertions still hold once the host is ready by that signal. The existing tests pin the behaviour down, so they should all still pass unchanged.